The onboarding module does not compile. Some callers use parameter and property names that differ from what the callees declare. Examples are the pairing screen's settings button, the loading and pairing callbacks, the dialogs and the repository accessors. The module needs to build again with no change in behaviour.

Today PairingScreen takes pushEventToContainer typed as a callback on a non-null OnboardingEvent. The container code now builds its handlers as taking a nullable OnboardingEvent and passes them under that same name, so the types disagree. I'll widen PairingScreen's parameter to accept a nullable event. That matches the handler the container actually builds, and it is better than tightening the container, whose when expressions probably already cope with null. Inside the settings button, SecondaryButton is called with config and onClick. The AutoPlayDialog call site uses configuration and action, so I'll use those names here too. Likewise sendButtonClick should get screenName and buttonName instead of screen and buttonText. The screen string "NS_PAIRING_SCREEN" and the NavigateToEntryActivity event stay the same.

These are renames with matching signatures across several files, so most of the proof is a clean compile. I still need to check every other SecondaryButton and sendButtonClick caller. A quick UI test should confirm the gear button still logs the click and navigates to the entry activity.